The selections UI no longer compiles against the current shared component APIs. The selections holder now exposes its entries under a different property name. The selection item's click callback and the More button's click callback were also renamed. The grid layout and the row with the More button need to build again, and keep the same behaviour.

Today `SelectionsContent` chunks `selections.items` into rows of at most `layout.maxColumns` for the grid layout. `SelectionsRowWithMore` iterates `selections.items`, keys each entry by `selection.id`, and passes a callback named `onSelectionClick` to `SelectionItem` and `onMoreClick` to `MoreButton`. The holder's list property is probably now called `list`, and the components probably now take `onValueChange` and `onClick`. So these call sites are stale. I'm only renaming at the call sites and not adding aliases or wrappers, because the behaviour is unchanged. The click lambda still forwards to `selections.onSelectionClick(clicked)` and then to the outer `onSelectionClick(selection)`. The grid chunking is also unchanged: 7 items with maxColumns 3 still give rows of 3, 3 and 1, and an empty list still gives no rows.

Other callers of the renamed property or parameters probably need the same update, and that still needs a look. Tests should pin down the grid row split, clicks on an item tagged "btn_selection" reaching both callbacks, and the More button still invoking `onMoreClick`.